When a meeting startup is begun again after an earlier attempt, the manager keeps the state value left by the previous run. Aborting the new startup can then skip the native teardown, or do it when it should not. Each new startup, registered or unregistered login, needs to begin from a clean state.

MeetingStartupManager keeps `state` as the last value passed to onState, and abortStartup tears the native side down only while that value is 6 or less. Both startup entry points, the registered login (type 1) and the unregistered one (type 2 with loginWithUnRegister), set `running = true` but never touch `state`. A second attempt therefore inherits whatever the previous run ended at. If that was above 6, an early abort of the new attempt leaves the native startup running.

I'll set `state = 0` in both entry points, right after `running = true` and before the login param is read and startupMeetingRoom is called, and update the field comment to match. I'm not clearing `state` when a run ends, because it is documented as the last reported value and other code may read it afterwards; that still needs a look. A test should drive onState above 6, start a new attempt, abort it, and check that the native teardown runs, through both login paths.